On the delete-account screen, the navigation back after the user logs out or the account is deleted never happens. The logged-in state is combined from sources, but it is never actually observed, so the reaction to it never runs. It should fire reliably, without leaking anything once the screen is gone.

In DeleteAccountViewModel, `loggedIn` is a MediatorLiveData. In the init block the sources it depends on are added, and the source callback calls `mainViewModel?.goBack()`. A MediatorLiveData only subscribes to its sources while it has an active observer, though. Nothing in the view model observes `loggedIn`, and it is private, so probably no fragment does either. The source callbacks therefore never run, and the goBack never triggers.

I'll add a no-op Observer held in a field and register it with `observeForever` at the end of init. That keeps the mediator active for the life of the view model. The side effect lives in the source callbacks, so the observer can stay empty. The observer reference has to be kept so that I can remove it in `onCleared`. Otherwise the mediator stays subscribed to its upstream sources, which may outlive the view model, and it leaks. Exposing `loggedIn` for the fragment to observe with its lifecycle would also work. But that spreads a view-model-internal concern into the UI, and the back action would stop when the view is stopped.

A test should check two things. When the logged-in source changes, goBack gets called with no UI observer attached. After onCleared, `loggedIn` no longer has active observers.